The assistant app memory list shows at most five rows, but updates are computed against the full lists. Rows past the fifth then raise change notifications for positions that are never displayed, which can break RecyclerView animations or cause inconsistency errors. Updates should cover only the visible rows.

The adapter caps getItemCount at min(5, super.getItemCount()), so RecyclerView only ever knows about the first five rows. In the update path, the DiffUtil callback reports getOldListSize as getItems().size and getNewListSize as newItems.size, meaning the full lists. When either list holds more than five entries, the diff result can dispatch inserts, removals or moves at positions five and beyond. Those positions don't exist as far as RecyclerView is concerned, so this probably causes inconsistency errors or odd animations.

I'll bound both sizes to what is actually displayed: the old size becomes itemCount, which is already capped, and the new size becomes min(5, newItems.size). The item and content comparisons still index into getItems() and newItems, which stays valid because the indices now remain under five. I'm leaving the full list stored, and I'll update the KDoc to say only the shown rows are diffed. A test should replace a list of more than five items with a reordered or longer list and confirm that no notification reaches position five or later. It should also cover growing from fewer than five items to more than five.